The HTTP-backed provider classes take their HTTP client through an unclear type, Yl.a_2, for the field, the constructor and the static and companion create methods. These factories should accept a standard javax.inject provider instead. Then they can be wired and tested with ordinary injection tooling, and the same convention holds across the config, chat, commission, tariff and other packages.

HttpBackedProvider keeps an httpClient of type Yl.a_2, checks it for null with Intrinsics.checkNotNullParameter, and builds new instances through the static create and Factory.create, which both pass the argument through. Nothing about its behaviour depends on the Yl.a_2 type itself. It is only a handle that gets stored and later asked for the client, so the standard javax.inject.Provider fits. I swap the type in all four places and add the import. I keep the raw form, as the class already does, and not Provider<HttpClient>. This matches the raw Fj.d_2 implementation here and avoids new unchecked casts for callers.

The change cannot stay in this one file. Every class that passes a Yl.a_2 into these factories must move together, or the calls stop compiling. HttpClientFactory, ApiProvider, CommissionRepositoryFactory and the tariff providers get the same treatment, and the generated component that calls create still needs a look. The null-check messages stay "httpClient". A test should build HttpBackedProvider from a stub Provider, check that create and Factory.create return a working instance, and check that a null argument is rejected.